The SCF discovery aggregator only accepts one concrete discovery class. The SCF stream-based discovery is being moved and renamed to a Dolphin-specific class. The aggregator should accept any discovery that yields SCF device interfaces, so it no longer depends on one implementation and other discoveries can plug in.

Right now SCFDevInterfaceDiscoveryAggregator.AddDiscovery takes the concrete SCFDevInterfaceDiscovery and imports it. That class is moving and becoming DolphinDevInterfaceDiscovery, typed on DolphinDevInterface instead of ISCFDeviceInterface. So the aggregator's import and parameter type would break. The aggregator already wraps a DeviceInterfaceDiscoveryAggregator<ISCFDeviceInterface>, and IDeviceInterfaceDiscovery is already imported. Taking IDeviceInterfaceDiscovery<ISCFDeviceInterface> therefore fits what the inner aggregator works with and drops the dependency on any one implementation. Pointing the parameter at the renamed Dolphin class instead would only move the coupling.

One catch: DolphinDevInterfaceDiscovery extends DeviceInterfaceDiscoveryBase<DolphinDevInterface>. Java generics are invariant, so it is probably not assignable to IDeviceInterfaceDiscovery<ISCFDeviceInterface> directly. Callers that add it still need a look, and they may need an adapter or a wider parameter type. The existing comment says the element class is passed explicitly and Remove must pass the same class, so I keep that pairing as it is. A test should add and remove a discovery through the interface type and check that the aggregated items appear and then go away.